The hydro and forecast synthetic-year panels still downcast the result of cloning HsHydroHstSynthYrData, even though cloning that class should already give back the right type. The redundant casts clutter the code and may draw compiler or IDE warnings. The panels should copy the data without them and behave exactly as before.

Right now, in fillPanel, each synthetic-year record (synData, or syn inside the loop) gets cloned, and the result is cast to HsHydroHstSynthYrData before its location DSS hydro table goes into the SynthTable stored under synName. The cast is only there because clone() was declared to return Object. If HsHydroHstSynthYrData.clone() returns its own type covariantly, the cast does nothing. I still need to check whether that override already exists or is part of this work. Without it, taking the cast out won't compile.

I'll drop the cast at both clone sites in this panel and at the matching two in HsHydroHstSynthFcstPanel. That keeps the panels consistent. I'm keeping the try/catch for CloneNotSupportedException as it is, because the override probably still declares that exception. The copy depth, the table setup and the error message all stay the same. A test only needs to confirm that the panels compile and that a filled table is still an independent copy of the source data.